The resource picker's pack work (refresh, download, and the remove action that currently does nothing) should all behave the same way. That means the active-download marker while it runs, the pack list replaced, the lexicon and commentary results reloaded, and failures reported. Removing a resource pack should actually work.

Right now ResourceDownloadAction.invoke does this itself. It sets activeDownload to the pack id and launches on Dispatchers.getIO. It calls repository.downloadPack, puts a non-null result in resources, and empties resourceResults. On success it clears statusMessage, on failure it stores the exception message there, and it always resets activeDownload in finally. ResourceAction's refresh path repeats almost the same block. The remove callback, kind 2 of MultiStateAction, needs the same flow. A third copy would invite drift, so I'm moving the block into one static helper, ResourceAction.runOnIo, that takes the marker and a Callable for the work.

Remove has no status message and refresh has no results list to empty, so the helper treats a null resourceResults or statusMessage as "skip". Download passes both and keeps its current behaviour. A null pack list still leaves resources and results untouched. Tests should check three things. Download sets the marker and then clears it. It replaces resources and empties resourceResults on success. On failure it stores the message and leaves resources alone.